There is no way to reboot a DVR from the app. The reboot command exists, but nothing in the UI triggers it. Users should be able to reboot a stored device from its edit screen, over that device's current connection.

MapCtrl.Reboot is reachable only from code today. The only test that exercises it, in LiveControlsTest, calls it directly, and that test's comment says it has no caller in the UI. EditDevice already holds the device being edited in m_device and knows whether it is a stored entry through m_db_index, so it is the natural place for a reboot button. Rebooting only makes sense for a device that is saved and has a connection. When m_db_index is -1 the device is new and unsaved, so I hide the button with View.GONE. For an unconnected stored device, MapCtrl does nothing, so I don't need my own connection check. Rebooting goes by m_device.m_dev_name. I size the button with ActivityCommonAction.EditDevice_Cancel_reboot_Btn_width_size to match its neighbour, and the layout needs an EditDevice_Reboot_Btn view.

For testing, I'm moving the reboot check out of LiveControlsTest into DeviceManagementTest. The new test opens the edit screen from a connected row, clicks EditDevice_Reboot_Btn, and asserts that the fake DVR counts exactly one reboot. That covers the full path from the UI to the device.